When creating a company inside updateProfile fails with anything other than an HTTP error, the busy state stays on, so the code dialog stays stuck and the user cannot retry. Non-HTTP failures should clear the busy state and still reach the caller.

Right now updateProfile sets isCreatingCompany to true, calls apiService.registerTenant and the later steps inside a try, and has a catch only for HttpException. That catch shows a Toast and clears the flag, so a mistyped code can be typed again. Any other exception, which is probably an IOException or a parsing error, skips that catch and leaves isCreatingCompany true. The code dialog waits on that flag, so it hangs. I still need to check how the success path clears the flag.

I don't want to swallow these errors, because the comment says they propagate to the caller, and callers may rely on that. So I add a second catch for Exception that resets the flag and rethrows. A finally block would also reset the flag on success, and I haven't confirmed that is correct. The HttpException catch comes first, so it still handles HTTP errors. I also update the comment. A test should throw a non-HTTP exception from registerTenant and check that the flag ends up false and the exception still reaches the caller.